The Javadoc on the shared service test helpers and on the CopyMediaServiceTest launcher test labels checks by "Job 2", "Job 3" and "Jobs 1 and 5". Those numbers point to nothing a reader of the code can find. The comments should describe what each check covers, so the tests explain themselves.

In ServiceTestSupport, checkApplyAndReset's comment opens with "Job 2" and checkUpdate's opens with "Job 3". In CopyMediaServiceTest, the launcher test's comment opens with "Jobs 1 and 5". The numbering probably comes from some outside list of requirements. The code has nothing that defines those jobs, so a maintainer cannot tell what the labels mean. What each comment goes on to say is accurate. I only need to replace the opening label with the area being checked: the settings dialog for apply and reset, remote configuration for the factory/provider update, and, for the launcher test, a plain sentence that starts with "The service started by its launcher…".

I'll keep the rest of each comment as it is, with only line re-wrapping. No code or test behaviour changes, so no new test is needed. Other tests or comments in the project may still use the job numbers, and I should search for "Job " to catch any I've missed.